The public start methods on BluetoothLeService that kick off a swipe, key read, data read or block write have misleading or meaningless parameter names. Some call the identifier `deviceName`, others call it `str`. The value is actually the device address that gets passed on to the scanner or the state dispatcher. Callers have to guess what to pass and can end up supplying a display name. The parameters should be named consistently so the signatures say plainly that an address is expected. Behavior should stay exactly the same.

Each of these entry points does the same three things. It stores the callback on the BluetoothCardManager singleton, sets the command step or prepares frames, and then hands a string to `scanner.triggerSwipe` or to `dispatchState(4, ...)`. In `startSwipe`, `startSwipeWithCallback` and `startWriteBlock` that string is called `deviceName`. In `startReadKey`, `startReadData2` and `startReadData` it is just `str`. The parameter is forwarded unchanged as the target to connect to, so from the way it is used it is probably the device address, not a name. Anyone reading these signatures alone would reasonably pass a friendly name, and the connection would then fail.

The least invasive fix is to rename the parameter to `address` in all six methods and update each forwarding call. Changing the parameter type or adding validation is a bigger change than the problem needs, and so is wrapping the value in something like a device object. A rename in Java has no effect on callers, because parameter names are not part of the call site. Nothing else in the project has to change. The command step values, the listener setters and the use of `prepareFrames(true, data)` all stay exactly as they are.

There is no behavior to pin down beyond the current behavior. An existing or new test should confirm that each start method still forwards the exact string it receives to `triggerSwipe` or `dispatchState(4, ...)`, and that each one still sets its own command step or prepares its frames. I should also check that `triggerSwipe` and `dispatchState` really treat the argument as an address. If they match on a name somewhere, the new parameter name would be wrong and would need another look.